The pre-sleep setup screen no longer matches its layout. SetupSleepBeforeActivity points at a layout name and binding fields (textInfo, buttonSetup, buttonClose) that the current layout and binding do not use. The screen must again show its info text, open sleep setup and close.

At present the activity inflates R.layout.setup_sleep_before_activity and wires three binding fields. textInfo gets a SpannableStringBuilder whose first 27 characters are bolded. buttonSetup starts SetupSleepActivity for result with request code 0. buttonClose calls finish(). The layout and the MenuBaseBinding it relies on now use other names, so these references are out of step. The resource is activity_set_up_sleep_before, and the fields are textViewOne, button and imageView.

The smallest correct fix is to rename the references in the activity and leave its behaviour alone. Renaming the layout back would probably break other code that already uses the new names, which are also being renamed elsewhere. The span range and the request code stay as they are.

I still need to check that MenuBaseBinding really exposes those three fields with those view types. A test should confirm three things. The bold info text shows. Tapping the button opens SetupSleepActivity. Tapping the image closes the screen.